The contest tab fragment does not build against the current support library or against our own helper and API classes. It calls framework members through short, unclear names such as m(), r(), k(), p(), j(), I(), d(), e() and b(). It also calls GeneralHelper and contest API methods by names those classes no longer expose. Please bring the fragment in line with the real Fragment, RecyclerView, adapter and SwipeRefreshLayout APIs and the current helper and API method names. Paging, pull-to-refresh, status subtitles and item removal must behave exactly as they do now.

In its present form the fragment stores arguments with m(bundle) and reads them back with p(). It takes the context and activity from r() and k(). It attaches the scroll listener with recyclerView.a(...) and reads layout positions through j() and I(). It notifies adapters with d(0) and e(position) and checks swipeRefreshLayout.b(). None of these names says what it does. The same pattern shows up in the sibling fragments that change with this one, such as the feed, section list and session list fragments. So I'm treating it as a project-wide move to the real names, not a quirk of this one class. FeedFragment already calls generalHelper.loadFont and getStringPref in lines that are not changing. That tells me getPreference is the stale name and getStringPref is the one GeneralHelper actually has.

Each short call maps onto the standard member that fits how it is used. m becomes setArguments and p becomes getArguments. r becomes getContext and k becomes getActivity. The listener registration becomes addOnScrollListener. The adapter calls become notifyItemInserted(0) on the answered path and notifyItemRemoved(position) after contests.remove(position). The refresh check becomes isRefreshing(), so the full-screen spinner still shows only for page 0 when a swipe refresh is not running. On our own classes, cancelAllRequests becomes cancelPendingRequests and sendRequest becomes requestMainResponse. On GeneralHelper, isUpcoming, isOngoing, isEnded and getTimeLeftText become isInFuture, isWithinTimeRange, isExpired and getCountdownText. I keep the argument lists as they are, and that needs a check against each method's signature.

The scroll listener needs the most care. The paging condition is lastVisibleItem <= totalItemCount + visibleThreshold. To keep its meaning, j() has to be the item count and I() has to be the last visible position. So lastVisibleItem ends up holding getItemCount() and totalItemCount holds findLastVisibleItemPosition(). The condition then asks whether the item count is within the threshold of the last visible row, which is what "near the end" means. The local names read backwards against what they hold. I still want this mapping, because it keeps behaviour identical rather than re-deriving the paging rule. The comment above the spinner check still mentions b(), and that is worth a look.

I considered adding wrapper methods on GeneralHelper and the API client with the old names. I decided against it. The other fragments are moving to the new names at the same time, and aliases would leave two names for every operation.

The edge cases stay as they are. Absent or null bundle keys still fall back to "". Each time string is checked for emptiness before it reaches Long.parseLong, so Long.parseLong never sees an empty string. ONGOING still needs both times, while ENDED is checked from the end time alone and can overwrite an earlier status. Color.parseColor still throws if the eventColor preference is malformed. The remaining GeneralHelper callers in the files not yet touched probably still use the old names and need the same treatment.

A test should pin several things down. The fragment must compile, and newInstance must round-trip its arguments. Scrolling near the end of a list must request the next page, while a list that is already at its last page or loading must not. The spinner must stay hidden during a pull-to-refresh. A start time in the future must give the "Starts at" subtitle, a time inside the range must give the countdown, and a past end time must give "Ended on". Removing an unanswered item must update the adapter at that position without a crash.